The adapter classes fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService, and getItemId carries a redundant int-to-long cast. The service should be named through the platform constant, so the code reads clearly and matches the framework's naming.

In ModuleListAdapter the constructor gets the inflater with context.getSystemService("layout_inflater"). That works today because the string equals Context.LAYOUT_INFLATER_SERVICE. But a bare literal hides what it means, a typo would not be caught at compile time, and in some sibling adapters a comment had to explain the string. Using the constant says what it is directly, so those comments can go. Behaviour is unchanged because the value is the same. getItemId does `return (long)i;`, and an int widens to long on its own, so returning i is enough. This is only about readability.

The same pattern appears across the other adapters, including ModuleGridAdapter, OrderDetailItemsAdapter, TabListAdapter and CityListAdapter. I want them all changed together so the style is consistent. A file that has not yet imported android.content.Context needs that import. ModuleListAdapter probably already has it, since it uses Context for its context field. Nothing here changes at runtime, so no new test is needed beyond a build that compiles and a check that lists still inflate their rows.